When a user shares a waypoint by email, the comments they type are thrown away and recipients get an empty comment field. The message the user writes should reach the recipients with the waypoint and any attached photos, since that note is often the point of sharing.

Right now sendWaypointEmail takes a comments argument but never uses it. It hardcodes an empty string when it calls generateShareWaypointJson, so the JSON posted to the send-email URL always has blank comments. The method's own doc comment even says the argument is ignored. The fix is to pass comments through to generateShareWaypointJson, which already accepts a comments parameter, and to update the doc comment so it no longer says the argument is unused. I'm not adding a separate field after the JSON is built, because the generator already owns that slot.

Edge cases: comments may be null or empty. Whether generateShareWaypointJson handles null cleanly still needs a look. Callers that passed placeholders because the value was ignored should be checked too. Photo attachment handling and the false-on-no-response return stay as they are. A test should build the payload with a non-empty comment and check that it appears in the JSON, with and without photos.